The bottom list dialog loses its entries when Android recreates it, for example after a rotation or after the process is restored. The list is held only in a field set by the list constructor. The system rebuilds the fragment through the no-arg constructor, so that field comes back null and the dialog shows nothing or fails. The items should survive recreation. Any extra bundle the caller passes to `newInstance` should still reach the fragment as before.

Today the list constructor stores the `List<BottomListDataBean>` directly in the `items` field. The Javadoc already says it is not kept in the arguments, so after recreation through the no-arg constructor `items` is null and `initData` has nothing to show. The usual Android fix is to put the list in the fragment's arguments, since the arguments bundle is restored automatically. Making `items` static or keeping it in a retained holder would not survive process death. So the list constructor will build a Bundle and put the list under "items" with `putSerializable`, cast to `Serializable`. That only works if the concrete list is serializable, as `ArrayList` is, and if `BottomListDataBean` is serializable too. I still need to check that bean class. `initData` will then read "items" back from `getArguments()`, guarded by a null check. That covers recreation, because the arguments come back. It also covers a fragment built through the no-arg constructor without arguments, where `items` simply stays null.

`newInstance` currently calls `setArguments(bundle)`, which would now throw away the "items" entry. Instead I merge the caller's bundle into the existing arguments with `putAll`, skipping a null bundle. A caller bundle that also uses the key "items" would overwrite the list, so that key is effectively reserved. The fragment still needs to be registered for recreation the usual way, which I have to confirm in the other code. A test should show the dialog, force a configuration change, and assert that the recreated fragment still lists the same entries and still has the caller's extra arguments.